When the transfer form (TrsAccountsTrsActivity) is reached from the screen for choosing an input method, it is opened without the iconback extra. In that case the close bar should stay hidden. The test for this flow does not check that, so a regression that shows the close button there would go unnoticed.

The test walks through the logged-in flow. It picks a bank, clicks select_trs_method_btn on TrsAccountSelectInputMethodActivity, and lands on TrsAccountsTrsActivity. From there it only fills the form and checks the toast messages. The comment I am adding says this entry path carries no iconback. So img_btn_close should be hidden here, and it probably shows only when the form is opened with that extra. Nothing in the test pins this behaviour down today.

I am putting the assertion right after LoggedIn.next(method), before any field is filled, so it checks the state the form opens in. I use isShown() rather than reading getVisibility() directly. isShown() returns false whether the view itself or one of its parents is hidden, so the check holds however the layout hides the bar. The only other edit is importing assertFalse. The activity code stays as it is. The flow that opens the form with iconback still needs its own check that the bar appears, and I should look at whether some other test already covers it.